The event winner screen's view model still depends on an old winner-status entity from a separate domain package. It exposes a `result` flag and a `statusFetched` flag, and it no longer matches the status model the rest of the app uses. That model reports whether the user applied, whether they have won, and whether they have a win history. The screen should read the current status model and pass those three facts through. The trailing field of the winner target is now numeric, and the screen should follow that too.

Today `fetchWinnerTarget` runs three lookups in parallel: target date, saved date and status. It casts the results by position and emits a `WinnerTarget` built from `status.isApplied`, `status.result`, `status.statusFetched` and a literal `true`. The reset path emits an empty date with four `false` values. If the status lookup throws, it falls back to a `WinnerTargetStatusEntity` with everything false. The cause of the change is that the status model elsewhere has moved to `WinnerTargetStatus` with `isApplied`, `hasWon` and `hasWonHistory`. `WinnerTarget`'s last parameter is now an Int. Keeping the old entity would mean mapping between two shapes that no longer mean the same thing. So I switch the import and the cast to the new type, and build the fallback with all three fields false. I map `hasWon` and `hasWonHistory` into the third and fourth slots, and pass 1 where `true` went and 0 in the reset.

Collectors may have used `statusFetched == false` to recognise the fallback. The fourth slot now carries win history, so those consumers probably need a look. The positional casts still depend on the list order, and I leave that order as it is. A test should pin down three things. The reset emits `""`, false, false, false, 0. A successful fetch carries `hasWon` and `hasWonHistory` through with 1 last. A throwing status lookup yields all-false status fields, and the date comparison is left unchanged.